The method in CorporateMind that picks the next seek location contains dead code. It removes an empty list from the candidates and computes a remaining step count and last location that nothing uses. Strip these leftovers so the method reads clearly, with its behaviour unchanged.

The method creates an empty `locations` list and fetches candidates from `SearchUtil.getClosestSeekLocations`. It then calls `closestLocations.removeAll(locations)`, but `locations` is always empty at that point, so the call does nothing. Later, when `minMoves <= stepsCanMake`, it adds `consideredLocation`. After that it computes `stepsLeft` through another `SearchUtil.movesCount` call and assigns `lastLocation`, and neither variable is read before the method returns. This looks like scaffolding for chaining several hops that was never finished. Besides adding noise, it costs an extra moves computation each time a location is accepted.

I am deleting the no-op `removeAll` and the two unused locals rather than finishing the multi-hop idea. The comment says on equal cost the first candidate wins, and the method currently returns at most one location. Finishing the chaining would be a behaviour change, not a cleanup. The return value should stay the same: empty when no candidate fits, otherwise the single cheapest candidate.